The widget chooser's injected fields have names that don't match what they hold or how they're used. The sound-feedback field is called touchFeedback, and the subscription behavior is called subscriptionBehavior even though it serves as the screen's navigator. The chooser should expose these under clearer names so the code reads consistently with its consumers.

In ThemedActivity, when kind is 0, the injection code casts to WidgetChooserActivity. It assigns usageLogger, touchFeedback from touchFeedbackProvider, and subscriptionBehavior from subscriptionBehaviorProvider. I am renaming the chooser's fields to soundFeedback and navigator, so these assignments have to follow. The provider names on appComponent stay as they are. Only the chooser's side changes. The tutorial branch keeps its own touchFeedback field, so the two activities will diverge in naming. That is acceptable because the rename is scoped to the chooser.

The other place that reads the old field is MenuItemHandler. Its home-button case pulls touchFeedback off the chooser and needs to read soundFeedback instead. I am also dropping the redundant lowercase companion alias alongside Companion. Any reference to it or to the old field names elsewhere still needs a search.

A test should check that, after injection, the chooser's soundFeedback and navigator are non-null. It should also check that pressing home still plays feedback.